The search watcher on the options screen still refers to the old names for the options groups, their stored entries, the search field accessor and the activity's group list. The activity's side of the options search is being reorganised so that the grouping data sits under the options naming, with each stored entry belonging to its group type. The watcher needs to use those names so the project builds again. The options search must keep working exactly as before: the same filtering, the same restoring of groups when the query is cleared, and the same no-results icon.

Today the watcher trims the text it reads from `getSearchInput()`, so a query of only spaces counts as empty. It then walks `mainActivity3.searchGroups`, casting each item to `SearchGroup`. For each group it restores the stored `SearchEntry` objects from `group.defaultChildren` and the second stored list into their own parents with their saved layout params. It also looks up an entry by view to reuse its `LinearLayout.LayoutParams`. After calling `MainActivityOptions.updateAdsAndDeveloperLayouts`, it scans the groups for `hasMatches`, but only a group that is neither `developerOptionsGroup` nor `adsAndPersonalizationGroup` can set `z2` and hide the no-results icon.

The need comes from the activity side, not from any bug in this logic. The group type is becoming `OptionsGroup` and the entry type becomes its nested `OptionsGroup.Entry`. The list is now `optionsGroups` and the field accessor is `getOptionsSearchField()`. The watcher still compiles against the old names, so it has to follow. I could keep thin aliases for the old names on the activity, but that leaves two vocabularies for one concept. Nesting the entry type under the group also makes clear that entries only exist as part of a group. So I am changing the references here, not adding compatibility shims.

I keep the logic untouched. The casts stay raw casts on the iterator results, the same fields (`view`, `parent`, `params`, `defaultChildren`, `trailingContainer`, `secondaryContainer`, `hasMatches`) are read, and the null checks on the developer and ads groups stay where they are. One edge case is the field types of `developerOptionsGroup` and `adsAndPersonalizationGroup`. They must now be `OptionsGroup` for the identity comparisons and assignments to type-check. I still need to confirm that on the activity, along with whether the renamed entry class really keeps the same field names. Other users of the old types probably need the same update, so I'll search the project for remaining references to `SearchGroup`, `SearchEntry`, `searchGroups` and `getSearchInput`.

Since the behaviour is meant to be identical, a test should pin down several things:
- Typing a query that matches only inside the developer or ads groups still leaves the no-results icon showing.
- A match in any other group hides it.
- Clearing the field, or entering only spaces, puts every stored view back in its original parent with its original layout params.